The timeline styling constants, such as the clip background colour, the selected-border width and colour, the duration-label height and the transition-fade colour, are named in lowerCamelCase. That does not match the project's Kotlin convention of PascalCase for top-level constant-like values. Rename them so they read as constants and match the rest of the code. Appearance and behaviour must stay exactly the same.

TimelineVideoClipCell draws its clip from shared timeline styling values. It fills the background with timelineClipBgColor. When selected is true it adds a rounded 6.dp border using timelineSelectedBorderWidth and timelineSelectedBorderColor. The duration label is sized with timelineDurationLabelHeight, and both the leading and trailing transition fades use timelineTransitionFadeColor. These read like local variables even though they are fixed design tokens. In Compose code the usual Kotlin style gives such top-level vals PascalCase names, as Color and Dp values like MaterialTheme tokens have. That mismatch is the whole issue. There is no functional bug.

I am renaming the declarations themselves rather than adding PascalCase aliases. Aliases would leave two names for each value and keep the inconsistency alive. The declarations probably live in a shared timeline theme or constants file, so that file and every other caller need the same rename. Audio or text clip cells likely reference the same names and still need a check. I should also look for other timeline* tokens nearby so the whole set ends up consistent. Since only names change and the values do not, the build compiling is the main check. Any screenshot or UI tests for the timeline should keep passing with no change in colours, border, or label height.